There is no test showing that a photo handed over by a web page actually reaches the phone's shared Pictures folder intact. A page in the in-app browser can ask the app to save a photo, sent as a base64 JPEG data URL. We need the bridge to answer with success, exactly one file to appear in Pictures, and that file to hold the complete image with nothing truncated or mangled. Without such a test, a broken or partial save goes unnoticed until users lose pictures. The check should run on a device with shared storage where the app has all-files access.

Today the media-saver tests only prepare a bare environment. `setUp` calls `AppUtils.init` on the Robolectric application and installs `TestMediaStore`. That is enough for calling the saver directly, but it is not enough to open the in-app browser and drive a page's bridge call. Reaching `media.web_savePhoto` needs the app started the way other end-to-end tests start it. That is probably `LoginTestSupport.start` against a `BackendRule`, which serves the page and the backend calls. I will replace the bare init with that start and add the rule to the class. The class also needs the WebView shadows, `ScriptRecordingWebView` and `ParseResultShadow`, so that `WebTestSupport` can load the page and call into the bridge. Because the `@Config` sits on the class, the existing tests in it will also run with those shadows and the fuller startup. I still need to confirm they keep passing.

The device state should be explicit rather than assumed. I will add an external dir through `ShadowEnvironment`, then grant `OPSTR_MANAGE_EXTERNAL_STORAGE` through `AppOpsManager` for our uid and package. That makes the test describe a phone with shared storage where the user allowed all-files access, so the save should go straight into the public Pictures directory. The photo should be a real image, not arbitrary bytes. I will make a small magenta bitmap, compress it to JPEG, and wrap it as a `data:image/jpeg;base64,` string, the form a page would send.

For the assertions, the reply's `code` must be "0", and the whole reply JSON goes in the failure message so a failure is readable. For the file itself, checking that something exists or has the right dimensions would not catch a partial write. So I will compare every byte. The expected content is the JPEG decoded and re-encoded as PNG at quality 100, since the saved image is expected to be stored as PNG. That assumes the saver's own encoding matches Robolectric's PNG output for the same decoded bitmap, which it should if the saver decodes and re-compresses the same way.

`listFiles()!!.single()` also pins that exactly one file lands in Pictures. A duplicate or a leftover temp file would fail the test, and so would a file written elsewhere. The page URL only needs to be one the bridge accepts. I am using the slime pages path with `WebTestSupport.openBrowser` and loading it before the call.